ViewContactUseCaseFactory takes its ViewContactUseCase dependency as an unclear `m.a.a` type rather than the standard `javax.inject.Provider`. It should accept an ordinary Provider, like neighbouring factories that now use the readable Dagger types. That keeps it readable and easy to wire into the component.

Right now the factory keeps the ViewContactUseCase source in a field typed `a<ViewContactUseCase>`, and both the constructor and the static `create` take that same type. What `m.a.a` is meant to be is unclear. A caller holding a plain `javax.inject.Provider` cannot pass it in without matching that odd type. The sibling factories are already moving to `dagger.internal.Factory`, which their own `@Override // javax.inject.Provider` notes tie to Provider. So I want the field, the constructor parameter and the `create` parameter all typed as `Provider<ViewContactUseCase>`, with the import switched to match.

I'd rather change the signatures than wrap a Provider in an adapter to fit `a`. An adapter would only keep the unclear type alive. The class still produces a view model, not a use case, as its comment warns. I'm leaving that name mismatch alone. Whoever calls `create` probably passes these providers and still needs a look. A test should pass a Provider to `create` and check that each `get()` returns a separate ViewContactViewModel.